Each bound-card list takes its own callback type for "the user picked this card", even though every one of them just hands over a BindCard. So a handler written for one list cannot be given to another. I want one shared way of being told which card was picked.

Today BindCardListFragment stores its callback as a BindCardSelectCallback, and setBindCardCallback and getBindCardCallback use that type too. The card manager's listener implements BindCardCallback instead, and the fragment also keeps a separate CardSelectListener field. These are parallel interfaces for the same job, so handlers cannot be swapped between lists. I will bring them together under one public interface in the bindcard package, BindCardSelectListener, with a single onCardSelected(BindCard) method.

In this fragment that means retyping the field, the setter and the getter. I keep CardSelectListener as a sub-interface of the new one rather than removing it, so the cardSelectListener field does not have to change. Every caller of setBindCardCallback must now pass the new type, and the manager's listener must implement it. I still need to check which code depends on the old interfaces before deleting them. The click handlers keep their null checks, so a list with no callback set still works. The menu handler's onMenuItemClick still returns false.

A test should tap an item with both listeners set and check that each one receives the same card from cardList. It should also check that the "make default" menu action passes the card at its position to the callback.